The recent-contacts list should name each conversation the way the server names that user. Each row should show the user's current nickname, not a raw account id or a name remembered from earlier. When a contact changes their nickname, pulling the list to refresh should show the new name. Today the list cannot be trusted to do either, so people see names that are wrong or out of date for the person they are chatting with.

The contact fragment builds its rows from the IM's recent contacts. The existing test checks the order only through `fragment.contactIds()`, the account ids with the latest first. Nothing checks what the `mNick` text view shows. The nickname probably comes from somewhere other than the server's user record, perhaps the IM's own cache or the account id. Even if it comes from the server once, a refresh probably does not fetch it again. I want the row's nickname to come from the server's user data, and I want that lookup to run on every refresh rather than being kept from the first load. Keeping the first load's result is what the current structure seems to invite, but it would make a renamed contact stay stale until the screen is rebuilt.

The test should pin two things. First, on the first load the rows read "小蓝" then "小红", matching the latest-first order of the ids. Second, after the other contact's nick changes on the server and the list refreshes, the remaining row reads "小蓝蓝". To change that nick I log in as the other contact through `StandIn.logIn` with the new name. I then put back my own auth and user in `SessionStore`, so the refresh still runs as me. That swap is the edge case to watch: if I skip it, the list would load under the wrong session. The deleted conversation must still leave the list, and the spinner must still stop after the refresh.